The app-library test in HomeAppLibraryTest gives its "My account" item a deep link of "mytel://account" but expects tapping it to open the self-care tab. That link probably isn't the one the app routes to self-care, so the test doesn't reflect real routing. The test should use the app's actual self-care link.

The test keptGroupsShowAtOnceAndATapOpensTheAppsLink builds an ItemMoreHome called "My account", sets its deep link, and installs it in a pinned AppLibraryModel via ApplicationController.self().setListAllApp. It then clicks the first row and checks two things: the sheet closes, and home_container holds an SCHomeFragment. The link it uses, "mytel://account", is probably not one the deep-link routing knows. That means the self-care assertion depends on a made-up string, not on the link the app really sends.

I'll set the link to "mytel://home/selfcare". That looks like the self-care route, but I still need to check it against the deep-link handler. The fragment check stays as it is. I'll reword the assertion message to say the app's link opens self-care, so it no longer talks about an "account link". No production code needs to change.